The codebase carries many local variables that are assigned but never read. In IDLGatewayServer.run() the result of the gateway bind probe is stored and then nulled, and other classes do the same. These dead locals produce compiler warnings and mislead readers, so remove them without changing behavior.

In IDLGatewayServer.run(), gwObject holds the result of IGatewayHelper.bind and is reset to null in both the OBJECT_NOT_EXIST and NO_IMPLEMENT handlers. Nothing reads it. The only result of the probe that matters is control flow. A successful bind leaves notbound false, meaning another gateway already answers to the name. The two caught exceptions set notbound true. Any other exception escapes run() and ends the thread. So the variable is pure noise, and a warning-clean build should not carry it.

I keep the bind call itself and drop only the assignment, because the call is the probe. Removing it would change what notbound means. The catch clauses stay in place and keep only the notbound assignment. The same cleanup applies in other classes, including IDLAgentServer, CxObjectBase and BusObjManager. Each spot needs a check that any call made for its side effect is kept. No behavior changes, so compiling without unused-variable warnings and passing the existing tests is enough.